TitleAdapter and several other views set visibility with bare integers (0, 4, 8). Readers must remember which number means visible, invisible or gone, and some call sites carry comments just to decode them. Visibility calls should state their intent by name, so the code is easier to read and review. Behaviour must not change.

In TitleAdapter's bind, titleView and leftPointView switch between 0 and 4 depending on whether title is empty. The chronometer switches between 0 and 8 on elapseTime > 0, and ruleView does the same on the styled flag. These are the raw values of View.VISIBLE, View.INVISIBLE and View.GONE. The existing comments already describe an empty title as INVISIBLE, which keeps the row's height, and the countdown as GONE, so the named constants line up with what the comments promise. I'll replace each literal with its View constant and leave the conditions and their order untouched, including the inverted check on leftPointView. The values are identical, so no edge case moves.

I'm choosing this over a helper such as a show/hide extension because it keeps each call identical in shape and easy to compare against the old one. The same sweep covers the bubble view, RankingFragment, the download listener, PremiumListFragment, the bookshelf dialog handler, the network tester and the page controller. Comments that only translated numbers get dropped or trimmed there, and files that lack the android.view.View import need it added. This file probably imports View already, but that still needs a check. There is nothing to test beyond confirming that it compiles and that bound rows look the same.